The admin console code has several misspelled or opaque identifiers that make it harder to read and search. Examples are a "Pulgin" receivers loader, a "Boookmark" loader, a "contry" code field, a "VERIFT" constant, a "SIDER" command array and a "poput" separator. The utility panel's value converters are named only with _1 and _2 suffixes, so they don't say which way they convert. I want these names corrected or made descriptive so each one says what it is. Behaviour, including any value a constant holds, must not change.

In the utility panel, three package-private helpers convert property values. strSeverityTransfer_1 turns a severity number into display text: it parses the string and indexes ModVar.MOD_EVT_SEVERITY at in-1, then looks up the custom text. strTransfer_1 turns a stored value into the form shown in the table. strTransfer_2 does the reverse, and the comment near the edit handler says, for example, that "Disabled" goes out as "Disable". The suffixes hide the direction, and that is the real readability problem. A reader has to open each body to know which way a value is going before it reaches setCreateModVarValue.

I am renaming them to strSeverityToDisplay, strStoredToDisplay and strDisplayToStored. I considered keeping the old names and only adding comments, or adding forwarding aliases. Comments drift away from call sites, though, and aliases keep the bad names searchable and callable. These methods are package-private, so every caller lives in the same package and can be updated in one pass. The table cell renderer calls panel.strSeverityTransfer_1 and has to move to the new name along with the panel. The comment that names strTransfer_2 in the edit path also needs updating so it doesn't point at a method that no longer exists.

The remaining renames are plain spelling fixes. loadPulginReceivers is used where the plugin combo selection changes and again when a plugin's details are refreshed. loadBoookMark in Frame1 is called from initialize and from the file-chooser open path, and its trailing comment repeats the name. The other spelling fixes are m_contryCode in DialogSms, SERVER_SIDER_CMD in ConnectHandler and poputSeparator in Application1. In DialogRecipient, VERIFT_NONE becomes VERIFY_NONE and keeps its value of -1, so the constructor's m_verify handling is unaffected. The constant is public static, so I still need to search the whole project for any other reference before dropping the old spelling. In the IP check in DialogRecipient, m_ipType and m_numberTemp are locals, yet the m_ prefix suggests fields. m_ipType also doesn't hold a type; it counts the "." characters in the string. I am renaming them to dotCount and numberTemp.

I need to watch for references that the compiler won't catch. Every call here is a direct Java call, but I should still grep for the old spellings in comments and string literals. The comment in the DialogRecipient constructor mentions VERIFT_NONE and should change with it. Nothing in the visible code builds these names reflectively, but a quick search for the old spellings is cheap. When the names change, the table-fill code reads as strSeverityToDisplay(strDisplayToStored(...)) applied to a value read from the manager. The new names expose that composition for the first time, and it deserves its own look rather than being changed silently here.

Behaviour must stay identical. That covers the severity lookup bounds, the "Disabled" to "Disable" mapping, the Windows hiding logic and the broadcast dialog receiving the same verification constant. I am not touching any method bodies beyond the identifier swaps.

For tests, the main proof is a clean build of the whole project with no remaining references to the old names. Beyond that, a small unit check should pin down a few things. strDisplayToStored should map "Disabled" to "Disable". strSeverityToDisplay should return the text for MOD_EVT_SEVERITY at index in-1 for the values "1" through "3". DialogRecipient.VERIFY_NONE should still equal -1. A manual pass should confirm that selecting a plugin still fills the receiver table and that opening a bookmark file still lays out the bookmarks.